The game-state fields and helpers in `Level` have names that say the wrong thing, and this makes the game screen and the arcade tests hard to follow. Examples:

- `tileData` holds the packed level file.
- `tileImages` holds the cheat key sequences.
- `unusedSpeeds` holds how far each cheat has been typed, so it is not unused.
- `isWide` really means arcade mode.
- Several counters and methods are named after things they do not do.

I want every one of these renamed so the name describes its real role. Behaviour must not change, and every caller and test should read correctly afterwards.

The game screen does three jobs through `Level`'s statics: it sets up the level, it loads a stage, and it checks cheat keys. The names it goes through mislead at almost every step.

- `Level.tileData` is filled from "/levels.bin". Stage loading then reads the queue length out of it as a byte, and cell colours as nibbles, starting at `Level.unusedCounter`. So those two are the level data and an offset into it.
- `Level.tileImages` is the table of "#9901" to "#9908" sequences.
- `Level.unusedSpeeds[code]` is the per-code match position that the key handler advances and resets.
- `Level.isWide` decides between arcade setup and a stored level. It also gates two of the cheats.

None of these names matches what the code does with the value.

The same goes for the rest of `Level`:

- `pieceCounter` is set from `nextTypeIndex()` and counted down toward a row scroll. The arcade tests treat it that way, halving or doubling it against `nextTypeIndex()`.
- `levelTimer` starts at 10 and the level goes up when it runs out.
- `columnSeed` is a scroll count. `topRow` is derived from it modulo 14, and it is set to 2 together with `scrollY` 8868.
- `lockedPiece` is the piece in flight, moved twice per frame.
- `pieceTemplate` is the copy of `currentPiece` used to trace the aim path into `pathBuffer`.
- `isNarrowColumn(0)` is asked of a row index, because rows alternate in length.

On that basis I plan these renames:

| Old name | New name |
|---|---|
| `tileData` | `levelData` |
| `unusedCounter` | `levelDataOffset` |
| `tileImages` | `cheatCodes` |
| `unusedSpeeds` | `cheatProgress` |
| `isWide` | `arcadeMode` |
| `pieceCounter` | `piecesToScroll` |
| `levelTimer` | `piecesToLevelUp` |
| `columnSeed` | `scrollCount` |
| `lockedPiece` | `flyingPiece` |
| `pieceTemplate` | `pathPiece` |
| `isNarrowColumn` | `isNarrowRow` |

The methods follow the same rule, based on how they are used:

- `nextTypeIndex` becomes `piecesPerScroll`.
- `getTickSpeed` feeds `dropTimer` and becomes `getFireDelay`.
- `nextPieceType` is called twice at arcade start, before the start rows are filled, and becomes `drawUnusedType`.
- `refreshRow` becomes `fillStartRows`.
- `getModeValue` becomes `getScrollWarning`.
- `canContinue` guards the aim trace and becomes `showsAimGuide`.
- `flushSound` is what the scene-8 case calls. `Level` keeps `softkeyLeft` and `softkeyRight`, so it is probably restoring the softkeys, and `restoreSoftkeys` is the intended name. I still need to read its body to confirm that before committing to the name.

I considered leaving the names and adding comments instead. That would fix nothing at the call sites in this screen, and the arcade tests read just as badly there. I also considered wrapping the fields in getters. But everything here is plain static field access across the game screen, `Level` and the tests. Adding accessors would be a real structural change, and I want a pure rename with no semantic risk. So I am renaming in place and keeping visibility exactly as it is. For example, `flyingPiece` and `arcadeMode` stay public, and `pathPiece` stays package-private.

The main hazard is coverage. `lockedPiece` and `isWide` are public, so code beyond this file and `Level` may reference them. I need to search the whole project for every old identifier, including the other methods whose names change. The two arcade test classes already use the fields and methods directly, so they must move in the same step. I also need to check that nothing reaches these fields by name through reflection. The harness does read `BubbleGame` fields by string, for example "scoreText" and "state", so a string lookup on a `Level` field could exist somewhere and would not fail at compile time.

Nothing numeric or logical should move. The cheat loop keeps its reset-without-recheck behaviour. The level index stays `(world*9 + level) << 1`. The arcade start values stay 10, 2 and 8868, and the nibble decoding stays unchanged.

The tests should pin down that the renamed state still behaves as before:

- Entering arcade sets `arcadeMode`.
- After a level-up, `piecesToLevelUp` returns to 10.
- `scrollCount` is 2 and `scrollY` is 8868 after a scroll.
- `piecesToScroll` resets to `piecesPerScroll()`.
- The reward kinds 1 and 2 double or halve `piecesToScroll` relative to `piecesPerScroll()`.

If the existing arcade tests pass unchanged apart from the names, that is the evidence the rename kept behaviour intact.